The sign-in test's check for a loaded avatar is too loose. It counts the default placeholder image as a loaded picture, so the test can pass before the real user picture has arrived. It should only treat the image as loaded once the actual picture is displayed.

Right now `loaded(ImageView)` returns true whenever the view holds a `BitmapDrawable` with a non-null bitmap. That rules out the null bitmap ImageLoader sets first. But the default user image, `R.drawable.btg_btn_user`, is probably also a `BitmapDrawable` with a real bitmap, so the condition can be satisfied by the placeholder. A wait built on this helper would then stop too early and check the wrong state. The comment should say this too.

I'm adding one more clause to the condition. It asks Robolectric's shadow for the resource id the drawable was created from and requires that it is not `btg_btn_user`. That is more direct than comparing bitmap sizes or pixels. Drawables built from a downloaded bitmap have no creating resource id, so they pass. The existing null checks stay first, so the shadow is only consulted once we know the drawable is a bitmap.